QueryParameters reports its errors through QueryTreeBuilder.raiseError. Query-building code is settling on one name for its error helper, so these calls go through the standard helper as well. The two cases are an unexpected clone failure and a parameter value whose type doesn't match its declaration. Messages and conditions stay the same.

Right now QueryParameters calls QueryTreeBuilder.raiseError in two places. The first is the copy method's CloneNotSupportedException handler, with "LIDOERR_UnexpectedCloneProblems" and the exception. The second is the compatibility check, which fires when isCompatible(name, value) fails. It passes "LIDOEXC_IncompatibleTypeOfQueryParameter", the declared result class name from the DeclarationNode, and the value's class name, or "null" for a null value. Other query code is moving to QueryTreeBuilder.throwError in the same pass: VariableChecker is leaving raiseError and QueryVariable is leaving throwException. So this class should follow, and not keep a call to a name that is probably going away.

I'm only renaming the call. The message keys, the arguments and the isCompatible condition stay as they are. The copy method still ends with return null after the catch. That line compiles whether or not throwError always throws, but I should check that it does. I also still need to look for other raiseError callers. A test should check that an incompatible value, including null where the declared type rejects it, still fails with the same message key and both class names.